Removing a genre or country from the filter picker leaves the stored filter in a broken state. Deselecting the last of several entries leaves a trailing comma, so "A,B" minus B becomes "A,". When one country's name lies inside another, such as "Корея" and "Корея Южная", toggling the shorter one cuts text out of the longer one or fails to add it. Selections should add and drop whole entries only, so the saved filter always lists exactly the chosen items.

Right now both branches of the listener first check `StringUtils.contains(current, name)`. If that is true, they remove the entry with two plain replaces: first "name," and then the bare "name". A few things go wrong with this. Dropping the last entry leaves its leading comma behind. A name that is a substring of another picked name counts as "contained", so trying to select "Корея" while "Корея Южная" is picked does no adding at all. Worse, the replace then strips "Корея" out of "Корея Южная". The comment above the code even describes the trailing comma as expected.

I will keep the outer substring check, since that is the smallest change. The removal branch will become a toggle that works on whole entries. It splits the filter on commas, drops empty pieces, and removes the entry if it is present as an exact element. If it is not present, it appends the entry. Then it joins the list with commas again. Because the toggle can also add, the false positive from the substring check becomes harmless. Dropping empty pieces also cleans up stray commas left in stored values from before. I will put this in a shared helper in TitleUtils. The sibling multi-choice listener has the same replace logic for genres and countries, so it should call the same helper. The comment about the trailing comma needs rewording.

Tests should pin down a few cases:
- Picking genres 1, 6, 6 leaves exactly "Драма", with no comma.
- Picking "Корея Южная", then "Корея", then "Корея Южная" again leaves exactly "Корея".
- The existing grid test that strips commas before comparing the toggled-off value should compare the raw stored string instead.